When the workspace auto-launches its configured path, it starts the page once on open. Pausing and resuming the workspace, for example by switching apps or turning the screen off, then launches it again, which stacks duplicate pages. The auto-launch should happen exactly once per open.

Today the auto-launch of ws.autoLaunch.path probably runs from a lifecycle callback that fires on every resume, not only on first creation. The existing test opens the activity once and checks only that the first started intent points at http://localhost:8311/crm.unp/index.html. That is why a second launch after pause and resume goes unnoticed. I want the launch guarded so it fires once per activity instance. The simplest way is to track in the activity that it has already launched, rather than moving all the work into onCreate, because the launch may depend on state prepared later in the lifecycle. I still need to check whether a rotation or recreation should relaunch the page.

The test needs the ActivityController instead of the open() helper so it can drive the lifecycle. It should check that the first started activity has the expected URL and that nothing else was started right after. Then, after controller.pause().resume(), it should confirm that getNextStartedActivity is still null.